The launcher screen loads its background bitmap on a worker thread while the activity can clear and recycle that same bitmap, for example when it finishes or is destroyed. The two can run at once, so the field holding the bitmap can be read half-set or nulled partway through loading. That risks a crash or a recycled bitmap being posted. The loading and clearing paths need to stop interfering with each other.

Right now the worker's run() lazily creates bitmapData, reads bitmapData.bitmap, decodes the drawable if that is null or recycled, writes it back through the field, and posts bitmapData on EventBus. clearBitmap() reads the same field on another thread and recycles the bitmap if it isn't already recycled. Nothing orders these, so the worker can re-read the field after clearBitmap has touched it, or see an inconsistent holder. I'll make clearBitmap a synchronized method. In run() I'll take the same lock only long enough to create the holder if needed and copy both the holder and its current bitmap into locals. After that the worker only uses those locals: it stores the decode into data.bitmap and posts data rather than the field.

I'm keeping the decode outside the lock. resToBitmapHD decodes a full drawable resource, and holding the activity's monitor through it would stall clearBitmap on whatever thread calls it. That means a clear that runs after the snapshot can still recycle a bitmap the worker is about to post. That window still needs a look, probably in onLoadBitmap, which should check isRecycled before use. A test should run loading and clearBitmap concurrently and check that nothing throws and that the posted holder is the one the worker captured.